Every Robolectric test class in the app's test suite (RestTest, StateTest, LoginTest and the rest) repeats the same setup: start a SarovarServer and call Host.start() before each test, then shut the server down after. The copies will drift and every new test class has to copy them again. Each test class should get this lifecycle from one shared place, with no change in behaviour.

Today RestTest declares its own lateinit server, a @Before setUp that assigns SarovarServer().start() and calls Host.start(), and an @After tearDown that calls server.shutdown(). StateTest, LoginTest, YogaDayTest, IndependenceDayTest, ProgressMonitoringTest and OfficerFormsTest carry the same block word for word. I am moving it into an open base class, AppTest, and having each test class extend it. A base class fits better than a JUnit rule here because tests call server directly, for example OfficerScreens.dashboard(server). Inheritance keeps that name working with no other edits.

In RestTest this means extending AppTest and dropping the SarovarServer, After and Before imports. AppTest must expose server as a protected or public member and keep the same @Before/@After order. It must also start Host the same way. The existing tests should show the refactor is correct by passing. Separately, the photo-picking steps repeated across tests are being folded into a Host.photograph helper.